Several screens carry casts that do nothing: views fetched by id are cast to the type they are already assigned to, and the map screen's sizing math for the DLC toggle and logo is full of explicit double casts on plain numbers. This clutters the code and draws lint warnings. The noise should go with no change in behaviour or computed sizes.

In the map layout callback, the DLC toggle size comes from the larger of the map view's width and height, divided by 1024 and multiplied by 104. The logo size is 129 and 34 times that same map size over 1024. Every literal is cast to double, and so is the result of Math.max. Only the first cast matters. Once the Math.max result in the triangle expression is a double, the division by 1024 and the multiplication by 104 promote to double anyway. Assigning an int to the double mapSize widens on its own, and 129 * mapSize stays floating point. I keep the one leading cast in the triangle line, because without it the division would become integer division and the toggle size would drift.

The same cleanup covers the findViewById calls in the other activities, the consent dialog and the consent card. The generic return type infers the target type, so casts like (TextView) add nothing. The early return when the width already matches, and the layout params, stay as they are. A quick check should confirm a 2048 px map still gives a 208 px toggle and a 258 x 68 logo.